The chat message bubble composable sends its layout helpers and text styles through holders whose names say nothing about what they do. The bubble's width fill comes from `ColorTheme`, its inner padding comes from `LayoutAndFileUtils`, and the styles returned by `ColorSchemes.titleStyle` and `bodyStyle` are typed as `LayoutModifier`, not as text styles. This makes the code hard to read and easy to misuse. The call sites should use clearly named size and padding modifier groups, and the sender and date styles should be typed as Compose `TextStyle`. Rendering must not change.

Today the bubble builds its outer container with `ColorTheme.fillWidth` wrapped around the background and rounded shape. The rounded shape drops the corner on the tail side when the bubble is selected and keeps 8 elsewhere. The inner column is padded with `LayoutAndFileUtils.padding(Modifier.Companion, 8, 12, 8, 12)`. The sender name and the date text take styles from `ColorSchemes.titleStyle(impl)` and `ColorSchemes.bodyStyle(impl)`, and both are stored in variables typed `LayoutModifier`. These are all misfilings. A colour theme does not own sizing, a layout-and-file grab bag does not own padding, and a text style is not a layout modifier.

The same cleanup is being applied across the project. The related screens (the about-roles icon composable, the select-chat bottom sheet and the roles screen) move to `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth` and `ClickableModifiers.clickable`, and they type title, body and headline styles as `TextStyle`. I'll follow that pattern here. I'll replace `ColorTheme.fillWidth` with `SizeModifiers.fillWidth`, swap the inner padding call to `PaddingModifiers.padding` with the same four values, and retype `senderStyle` and `dateStyle` as `TextStyle`, importing `androidx.compose.ui.text.TextStyle`. A wrapper type or a local alias would hide the misnaming rather than fix it, so I'm not doing that. `ColorSchemes` itself keeps its name here. Only the declared result type at these call sites changes.

The risk is mostly that signatures line up. `SizeModifiers.fillWidth` has to keep the exact semantics of the old `ColorTheme.fillWidth`. `PaddingModifiers.padding` has to accept four floats in the same start/top/end/bottom order. `TextComposable.plainText` and `styledText` have to take a `TextStyle` in the style slot. I still need to check those overloads, and also check that `ColorSchemes.titleStyle` and `bodyStyle` really return `TextStyle` now. Other callers in files I'm not touching may still hold these styles as `LayoutModifier` and would need the same retyping.

The change is behaviour-neutral, so a test should pin down appearance. A screenshot or semantics test of a bubble should cover both tail positions, selected and unselected. It should check that the 12/8 inner padding, the tail-side corner and the sender's two-line limit are unchanged. A successful compile across all the call sites is the other half of the check.